Several helpers in Util carry a stray "2" suffix: getString2, getTimeZone2 and getLanguage2. No unsuffixed versions sit beside them, so the names are misleading and clutter every call site. They should be called getString, getTimeZone and getLanguage, and behaviour must not change.

In Settings, both the constructor and getUpdatedSince call Util.getString2(R.string.update_since). The second is the fallback for when the stored updatedSince is empty. getString2 only forwards to SportsApp.getInstance().getString(resourceId). The "2" suffix is unclear and carries no meaning. So I rename it in Util along with getTimeZone2 and getLanguage2. I keep the method bodies as they are rather than adding an unsuffixed wrapper that delegates, because a wrapper would leave two names for one thing.

Every caller has to move in the same pass or the build breaks. That covers Settings, MigrationService, ThemeColor, TitledOption, GameAlarmManager, GameHeaderView, AolOneBanner, GameView, ScheduleAppIntentReceiver, DateTimeDeserializer, GameDataSource and isSpanishOrPortuguese inside Util. I also need to search the rest of the project for any leftover reference. No logic changes, so it is enough that the project compiles. An existing check that getUpdatedSince falls back to the resource string for an empty value should still pass.